Analytics events always report the app version as a fixed "4.0.4", so every release after it is reported wrongly. The device IP lookup also returns loopback addresses such as IPv6 "::1". Reports should carry the installed app's real version and a non-loopback address whenever one exists.

The parameter map built in KtAnalyticsManager puts the literal "4.0.4" under "appversion". That value goes stale on every release unless someone remembers to edit it. I want to read the version once into a field, mAppVersion, and put that field in the map instead. Where and how the field gets filled, probably from the package info at construction, still needs a look. So does what it falls back to if the lookup fails: it must never end up null or empty in the parameters.

In the IP lookup, the loop walks each interface's addresses. It returns the first one whose host address text is not exactly "127.0.0.1". IPv6 loopback, or other 127.x addresses, slip through and get returned as the device IP. Checking InetAddress.isLoopbackAddress() covers every loopback form and does not depend on string formatting. A loopback address can then only come back when nothing else is found, probably through result holding the last visited address after the loops; that fallback path should be confirmed. Tests should pin down two things. A device with both "::1" and a real address reports the real one. The version sent matches the installed build.